In the personal centre, saving a new user name does nothing: the edit never reaches the server, and the old name stays on screen and in the stored user info. Saving should send the change. On success, the new name should show there and on the main screen. If the request fails, the user should see "修改失败！" and keep the old name.

When the user saves an edit, `PersonalActivity` builds a `FormBody` with `uId`, `userName` and `password`, then throws it away. Only the layouts toggle. `UserApi` exposes only `login`, so I need a `changeUserInfo` POST that takes the body and returns a `LoginResponse`. It should sit on `CHANGE_USER_INFO_PATH`, and I still need to check that constant.

I'll subscribe on io and observe on the main thread. If `isSuccess()` is false, I toast the server's message and stop. On success I write the returned username and password into the "userInfo" preferences and set `usernameText`. Writing to preferences matters because the main screen's `cat_title` probably rereads them on resume. On a network error I log it and toast "修改失败！", changing nothing.

The test should save a new name, wait for `tv_username`, check the preference, and check the main title after pause and resume. It should then stop the server, try another name, expect the toast, and confirm the old name survives both on screen and in preferences.